BadgeBitmapFactory still imports ResourceUtils from the old q5 package and calls its cryptically named d(...) to turn a color resource into a color. The rest of the project is moving to the shared ResourceUtils in app.image, whose method is getColor. This file needs to follow that move so it builds against the same utility as the other screens. Badge stroke, border and text colors must render exactly as they do today.

BadgeBitmapFactory turns a backgroundColor resource into a color in three places. It does this for the stroke Paint of the tag, for the GradientDrawable border, and for the TextPaint that draws the label. All three go through q5.ResourceUtils.d. Other files in the same sweep are also switching to app.image.ResourceUtils, leaving resource.ResourceUtils and res.ResourceUtils, and they call getColor(R.color...) there. The q5 import and the single-letter method are out of step with that, and they hide the intent.

The fix is to point the import at app.image.ResourceUtils and replace each d(backgroundColor) with getColor(backgroundColor). I am not inlining a direct ContextCompat/CommonApplication lookup, even though the file already imports CommonApplication. Going through the shared utility keeps color resolution in one place, matching the other adapters. I'm assuming d was the color lookup, because its result feeds setColor and setStroke. I should confirm that getColor takes the same @ColorRes int and returns an ARGB int, and does not need an extra context argument.

Nothing else in the file should move. Stroke width, the 3dp corner radius, the transparent fill and the bitmap config choice all stay as they are. Any other callers of q5.ResourceUtils probably need the same treatment before that class can go away. I'll search for it. A useful check is to render a badge with a known color resource and assert that the stroke and text pixels match the resolved color.